The assignee click handler for inspections reaches straight into the form fragment's fields (its inspection and its changed-fields map) and into the checklist DTO's fields (its status and assignments). Those members are being moved behind accessors, and the discard callback already reads the fragment's listener that way. So this handler has to stop relying on direct field access or it will not compile. Behaviour must stay the same. Open inspections still offer the change-assignee dialog or the assignment view, and closed ones still only show existing assignments.

Right now the click listener reads `this.fragment.inspection` and `this.fragment.changedFields`, and on the `ChecklistDto` it reads `checklistStatus` and `assignments` as plain fields. It uses them to decide the flow. If the inspection's status is not CLOSED and the pending STATUS change is not CLOSED either, existing assignments lead to a `ChangeAssigneeDialog` wired to an `AssigneeActionListener`. With no assignments, `showAssigneeDialog()` runs instead. Otherwise, when assignments exist, it calls `handleViewAssignment`. The fragment and DTO are moving to encapsulated state, as the discard callback now calling `owner.getListener()` suggests. Direct field reads from outside will break once those fields are private.

I'll swap each field read for its getter: `getInspection()`, `getChangedFields()`, `getChecklistStatus()` and `getAssignments()`. I'm deliberately keeping the repeated re-fetch of the inspection before each use, and the null checks around every access. Collapsing them into one local would be tidier, but it would quietly assume the getter returns the same object every time. That stays true only if the getter is a plain accessor, which still needs a look. A mechanical replacement keeps the semantics identical. The `List` versus `Collection` typing of the assignments result also needs checking against the getter's declared return type. The `dialog.listener` assignment on `ChangeAssigneeDialog` is a different class and I'm leaving it as it is.

Other classes in the same package probably read these fields too and need the same treatment. I'll search for remaining direct uses of `inspection`, `changedFields` and the DTO fields. A test should pin down the same four outcomes. First, the open inspection with assignments shows the change dialog. Second, the open inspection with none calls `showAssigneeDialog`. Third, a closed inspection, or a pending CLOSED status change, with assignments calls `handleViewAssignment`. Fourth, a closed inspection with no assignments does nothing. A null inspection should also be covered.